The class for a named group of channels and subgroups in the parsed IPTV playlist tree is called Group2. The name says nothing about what the class is, and it reads like a leftover. Give it a descriptive name so the playlist model, the parsers and the UI code read clearly.

Group2 is the container node of the playlist tree. It extends MediaItem, implements ChannelContainer, and holds an ordered list of channels and subgroups. Playlist2 extends it, and its createGroup and getGroup return it. The W3U visitor keeps an open-group stack of LinkedList<Group2>, so the head is the innermost open group. It creates top-level groups on the root and nested ones inside the current group. The RSS parser declares a Group2 local, and the Kotlin adapter and the activity do is-checks or casts against Group2. I am renaming it to ChannelGroup, which matches ChannelContainer and Channel and is not as broad as a bare "Group".

This is a pure rename with no change in behavior. Every import, field type, local and cast has to follow, along with the MediaItem javadoc and the loader tests. Playlist2 keeps its name for now. I would rather not mix two renames, although its "2" is probably just as unclear. The existing PlaylistLoaderTest cases already cover M3U grouping, nested W3U groups and the RSS channel groups. With their casts updated they should pass unchanged, which is the proof that nothing else moved.